Every activity on the shared base activity passes the same generic argument, `OzoBaseVM`, and still casts the view model to its real type at each use. So the type parameter adds noise and no type safety. The property is also spelled `viewmodel`, unlike the usual Android `viewModel`. I want the base activity to take no type argument and expose the view model as `viewModel`. All subclasses, including the video appraise screen, the match audio/video screens and the charge dialog, should be moved over. Their behaviour must not change: submitting a rating, backing out, and observing results.

Right now the video appraise screen is declared as an `OzoBaseActivity<OzoBaseVM>`. Each time it touches its view model it writes `(viewmodel as OzoVideoAppraiseViewModel)`. It does this in `initData` for `getCommentConf` and `getVideoEnd`, in the rating listener that sets `grade`, in `initObserver` for `submitResult` and `errorChange`, and in `commentUpload`. The match audio, match video and charge screens follow the same pattern with their own view model types. The generic argument is always the base type, so the compiler never knows the concrete type, and the casts carry all of the real typing. The parameter does no work.

The fix is to make the base activity non-generic and rename its property to `viewModel`. I could instead pass each concrete view model as the type argument and delete the casts. But that would need every subclass, and however the base builds its view model, to agree on the concrete type. It would be a much larger change across the further files too. Keeping the casts at the call sites keeps this edit mechanical and leaves behaviour alone: a wrong view model type still fails at the cast, exactly as it does today. How the base actually creates and types the view model still needs a look in the base class itself.

The base change also affects `findViewById` in this file. Where a lookup result is dereferenced directly, other than the rating bar, I make the non-null assumption explicit with `!!`. That covers the back button, the submit button, the `TagFlowLayout` used on submit, and the `et_evaluate` edit text on both the submit and back paths. Those views are part of this screen's layout, so a missing view is a programming error and should crash loudly rather than pass silently. The back path already reads `tagFlowLayout?.selectedList` and passes a nullable list into `getSelectTagListName`, so I leave that alone. The rating bar lookup is left untouched, and I need to confirm it still compiles under whatever nullability the base now exposes.

On edge cases, the `id` and `target_uid` extras are still read with `getStringExtra(...).toString()`, so a missing extra becomes the text "null", not an empty string. The existing comment records this, and the rename does not touch it. `commentUpload` still sends empty tags and evaluation text as null. Both submit and back still go through `commentUpload`, with the last argument set to `true` on submit and `false` on back. On back, `supportFinishAfterTransition` and then `super.onBackPressed` still follow.

Other call sites have to move as well. `MatchAudioActivity`, `OzoMatchVideoFuActivity` and `OzoVideoChargeDialog` drop the type argument and switch every `viewmodel` reference to `viewModel`, in their consume callbacks, observers and data loads. Further subclasses elsewhere need the same treatment, or the build breaks. Anything outside activities that reaches into the old property name also has to be renamed.

For verification, the build compiling is the main check, because the change is a rename plus dropping a type parameter. Beyond that, a test for the appraise screen should confirm a few things. Opening it triggers `getCommentConf` and `getVideoEnd` with the extras. Changing the rating updates `grade` on the view model. Submitting calls `commentUpload` with the selected tags, the typed text, the grade and `true`. Pressing back calls it with `false` and then finishes. The observers should still receive `submitResult` and `errorChange`.